The item renderers that extend BaseItemRenderer name the same hooks differently. The view-binding hook is bindView everywhere, but the submit-value hook is submitParams in some, collectValue or buildSubmitParams in others. I want every renderer to override one agreed name per hook so they line up with the base class.

Right now MultiSelectHandler overrides bindView to fill its DialogSelectView and wire the ShowMultiSelectDialog click block. It overrides submitParams to turn the selection into the EngineItem that gets returned. SignItemHandler and SubFormBooleanHandler use the same pair. TabRenderer, GroupRenderer, CascaderRenderer, AttachmentRenderer, GridRenderer and AddressRenderer call the second hook collectValue. QRCodeHandler, NumberRangeHandler and MultipleTextHandler call it buildSubmitParams. All of them have the same (View, EngineItem) -> EngineItem shape, so they are really one hook under three names. I'm moving the base class to bind and prepare, and the validation hook to the name it declares there, canHandle, though that name reads oddly for a check that can show a toast. Every subclass then has to rename its overrides or it won't compile.

I could keep the old names as deprecated forwarding methods in the base class. That would keep three spellings of one hook alive, so I'd rather do a clean rename across all renderers at once. The bodies stay exactly as they are. For example, null options here still give an empty dialog list. I still need to check the engine's call sites, since the code that invokes these hooks probably uses the old names too. A test should confirm that the engine calls bind and then prepare on this handler, and that the EngineItem it returns is unchanged from before.